The needle-firing code in CustomAechorPlant names its local variable poisonneedle, all lowercase, which breaks the camelCase used elsewhere in the mod. As part of a small style cleanup across the projectile classes, it should read cleanly, with no change to how the plant shoots.

Inside the volley loop, CustomAechorPlant builds a CustomPoisonNeedle for the plant's level, aims it with m_6686_ using the computed spawnVX, vy and spawnVZ, the speed, and the configured AECHOR_PLANT_INACCURACY, then adds it to the world with m_7967_. The only problem is the local name poisonneedle, which reads as one word and doesn't match the camelCase used for other locals like spawnVX. I'll rename it to poisonNeedle at its declaration and at both later uses. It's a local, so nothing outside the loop body refers to it, and the sound call after the loop is untouched.

The same tidy-up covers other files. The snowball's 6.F literal becomes 6.0F, and the needle drops a cast that the effect registry's type makes unnecessary, along with its unused import. None of this changes behaviour. The file compiling cleanly is the real check, and no new test is needed for the firing or volley logic.